Some locals in MediaFolderLoader's cursor loop have unclear, inconsistent names. mDisplayName and mBucket_Id look like member fields but hold column indexes. They should be renamed to say plainly what they hold, without changing behaviour, so the image-folder loading code is easier to read and maintain.

In the folder-loading query over MediaStore images, the code looks up the column indexes for BUCKET_DISPLAY_NAME and BUCKET_ID once. It stores them in locals called mDisplayName and mBucket_Id. The "m" prefix suggests fields, and the underscore style doesn't match the rest of the method. The names also read like they hold the name and the id values rather than column positions. Inside the loop they feed cursor.getInt and cursor.getString, which then yield the real id and name. I'll rename them to nameColumn and bucketIdColumn. That matches the existing pathColumn local and makes the distinction from id and name obvious.

This is a pure rename. Each index is still fetched once before the loop and used the same way, so no logic, query, ordering or null handling changes. The same cleanup is going on elsewhere, for example renaming handler5 and cameraBody in the photo-select activity. There's nothing new to test; existing folder-loading behaviour should stay identical, and compiling is the main check.